The HTTP header builder gets the device locale for the X-Ixvatia-Locale header through a helper named n0_2.m(), and nobody can tell what that does. It should call the language utility under a descriptive name, so the locale source is clear and the header value stays a BCP 47 tag.

Right now HttpHeaders gets the locale with n0_2.m().toLanguageTag(). The comment above that call says the value should be a BCP 47 tag such as en-US, but the name n0_2.m() says nothing about where the locale comes from. It could be the app's chosen language or the system language. I want the call site to say plainly that it reads the system language. So I'm switching to LanguageUtils.getSystemLanguage() and replacing the import with LanguageUtils. The other helpers here, c0_2 and h, I leave alone in this step.

Other callers of n0_2 probably need the same update, and the rename has to be applied consistently across the project so it still compiles. I still need to check that getSystemLanguage returns a Locale, since toLanguageTag is called on it. I also need to check that it returns the same locale n0_2.m() did. A test should build the headers under a known default locale and check that X-Ixvatia-Locale holds the expected language tag, for example en-US.